After a comment is liked in the comment list, the success callback only hands back the type and the praise state that were passed in. The view cannot tell which row was liked, so it cannot update that item. The callback should tell the view which list position was praised.

Right now the praise method on CommentListPresenter takes a praiseState argument and, once the request succeeds, passes it through unchanged to view.onPraiseSuccess(type, praiseState). The response body is ignored. The view already gets an int position for deletes through onDeleteCommentSuccess, but for praise it gets a status it supplied itself. That is probably useless for finding which adapter row to refresh. I could add position as an extra argument next to praiseState. But the state is only an echo of the caller's own input, so I'll replace the last int parameter with position and carry it through to the callback.

The contract's onPraiseSuccess(int type, int status) becomes (int type, int position). That means every view implementation and every caller of the presenter method still needs a look. They must now pass the row index instead of a state, and because both are ints the compiler won't flag a caller that forgets. The early return when id or authorId is negative stays as it is, with no callback. A test should check that the position given to the presenter comes back unchanged in onPraiseSuccess along with the type, and that nothing is called when the view is null.